The API client has several wrong behaviours and cannot be aimed at another server. Submitted scores put the points where the time taken belongs and the time where the points belong. A report the server answers with false is still treated as sent. The leaderboard request lists friends by id, but the server expects their codes. There is also no way to point the app at a local test server without editing code. The client should send correct payloads and report outcomes truthfully. Setting "dravanix.server" should switch the server, and Java code should be able to reach the client.

Today `sendScore` builds `Api.Score` with the points before the total seconds. The payload's order is device id, name, puzzle, seconds, stars, so every score goes out with the two numbers swapped and the board ranks nonsense. `sendReport` decodes a nullable Boolean and returns `reply != null`, which means an explicit false from the server counts as success. `getBoard` joins `it.id` of each friend, but the server looks friends up by code. I want to fix all three here. They share one client file, and each is a payload or query the server already rejects or misreads.

The file also no longer lines up with what it calls. `Api` is now an object whose `Api.X(...)` functions build the top-level payload classes. Its `Api.X` values are companions exposing `serializer()`, so `Api.FriendReply` is a value and not a type. The return types of `getFriend`, `sendScore`, `sendReport` and `getBoard` therefore have to name the classes directly, `Api$FriendReply`, `Api$ScoreReply`, `Api$Report` and `Api$Board`. Why the classes carry those names is unclear, but the builder and serializer calls can stay written as `Api.Score(...)` and `Api.Score.serializer()`. On the store side, `SocialStore` exposes its state through `getName()`, `getCode()`/`setCode()` and a `friends()` method, not Kotlin properties. So `sendHello` and `sendScore` read the name through the getter, and `sendHello` writes the new code through `setCode`. I keep the "Gracz" fallback for a blank name and the rule that a null reply returns the stored code unchanged.

For the server address, `fetchBaseUrl` returns a fixed string. I'll read the system property "dravanix.server" first and fall back to that same default. A property is the lightest switch: nothing else needs to know about it, and an unset property behaves exactly as now. A build flag or a settings screen would drag in more than this needs. Java callers, such as the view model code that now imports `ApiClient`, need a handle on the object and on the cached base URL. So I'll add an `instance` field pointing at the object itself and make `baseUrl` a public `@JvmField`, keeping `@Volatile` so concurrent readers still see writes.

Edge cases to keep straight: an empty friends list still sends `friends=` with an empty value. A report reply that fails to parse, comes back null, or says false all return false now. `getFriend` still trims and uppercases the code before the lookup. I should also check whether anything else set or read `baseUrl` through the private accessor, and whether other callers of `sendReport` relied on a false reply being accepted.

Tests should pin the `Score` payload so the seconds field carries `totalSeconds` and the stars field carries `points`. They should check that `sendReport` returns false for a false reply and true only for true. The board query should list friend codes joined by commas, and be empty with no friends. With "dravanix.server" set, requests go to that address, and without it to the default. A blank name should be sent as "Gracz".